The three label composables for the ID tools identify/associate screen (scan, enter code, use Bluetooth) are hard to read and review. They refer to the composer and tracing helpers through unclear short names such as `nn7`, `h`, `e`, `r` and `tn7.j/m/l`, so it is not obvious that they follow the standard Compose skip, trace and composition-local pattern. I want them written against the Compose runtime's own `Composer` API, matching the other composable files in the app, so they can be checked at a glance. Rendering, skipping and trace keys must stay exactly as they are.

Each of `scanContent`, `enterCodeContent` and `useBluetoothContent` has the same shape. It asks `composer.h((changed & 0x11) != 16, changed & 1)` whether to run. If the answer is yes, it opens a trace with `tn7.m` under a `tn7.j()` guard, using a fixed key (-819469600, -2058834078, 1533565209) and a source string. Then it reads the `Context` through `composer.e(AndroidCompositionLocals_androidKt.c())`, looks up a string id, passes the text to `j7x.h`, and closes the trace with `tn7.l()` under the same guard. Otherwise it calls `composer.r()`. The static block wraps each method with `v96.c(key, false, …)` and casts the method reference to `Function3<oms, nn7, Integer, Unit>`.

The logic is fine. The problem is that nothing in it says what it means. Sibling files are moving to the runtime names: `Composer` for the composer type, `shouldExecute`, `consume`, `skipToGroupEnd`, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing. I'll apply the same mapping here so the whole module reads one way. That means `nn7` becomes `Composer`, `h` becomes `shouldExecute`, `e` becomes `consume`, `r` becomes `skipToGroupEnd`, and `tn7.j/m/l` become the three `ComposerKt` trace calls. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt`.

I'll keep this a rename in place and not change the structure. I could pull the three near-identical bodies into one helper that takes a string id and a trace key. But the trace keys and source strings are tied one-to-one to each lambda and to the keys passed to `v96.c`, and a shared helper would change the shape of what is registered. Keeping three bodies with identical logic keeps the change easy to review line by line. I'm also leaving `oms`, `j7x.h`, `v96.c`, `StringResourceIds3` and `AndroidCompositionLocals_androidKt.c()` alone. What they correspond to still needs a look, and guessing would risk a wrong name.

A few things must line up exactly. The `Function3` casts in the static block have to change to `Function3<oms, Composer, Integer, Unit>` together with the method signatures, or the method references won't compile. I also need to confirm that `v96.c` accepts that type. Each `traceEventStart` must stay paired with a `traceEventEnd` under the same `isTraceInProgress()` guard, so the trace stays balanced. The keys, the mask `0x11`, the comparison `!= 16` and the `changed & 1` argument must not move. Neither should the trailing arguments to `j7x.h` (`composer, 0, 0, 262142`), since those bit values control skipping and defaults.

Callers of these methods probably pass the composer as `nn7` today. If `nn7` really is the same type as `Composer`, those call sites compile unchanged. If it isn't, the build will show it. I'll check the other users of `scanLabelLambda`, `enterCodeLambda` and `useBluetoothLambda`, and the getters such as `useBluetoothLambda`, to see whether any of them spell out the lambda type explicitly and need the same update. The other files in this pass (the subscription sheet, vehicle tools, battery swap screen) use the same mapping, which gives me some confidence that it is consistent.

A test should show that behavior did not change. A Compose UI test that renders each of the three labels should find the strings for `scan`, `enter_code` and `id_tools_use_bluetooth`. A recomposition test with stable inputs should show that the bodies are skipped rather than re-run. If tracing is checked anywhere, the trace keys and source strings should still appear as before.